The discussion details screen keeps its comment entry row in a field whose name says little about what it holds. The field should be named for the add-comment row it is, and scrolling must keep hiding and restoring that row exactly as it does now.

Today `onScrolled` hides `details.commentBar` (visibility 8) whenever `i2 > 0`, or when `i2 < 0` and the bar is currently visible (0). The comments divider is made visible on every scroll event. In `onScrollStateChanged`, the idle state `i == 0` brings the bar back and hides the divider. The logic is fine; only the name is vague. "Bar" does not tell a reader or a test that this is the layout for adding a comment. The field is being renamed on the details class to `addCommentLayout`, so this listener has to follow or it stops compiling. I rename rather than keep a second field pointing at the same view, because two handles on one view would drift apart.

Every condition and visibility value stays exactly as it is. I should still search the project for any other reader of the old field name. A test should pin the behaviour. A downward scroll hides the add-comment layout and shows the divider. Returning to idle shows the layout and hides the divider again.